The three payment flows (WeChat, Alipay app, Alipay H5) each repeat the same server-side ordering logic. Each one requests an order from PayService, shows the result dialog and reports -3 to the game when the request fails, and otherwise stores the returned order_id on the pay parameters before launching its own payment. The shared "check order after the user returns" routine lives inside the Alipay H5 task, yet the WeChat flow calls it too. This duplication makes fixes to failure handling easy to apply in one place and miss elsewhere. The ordering and order-check behaviour should exist once, while each payment method keeps only its own launch step. Behaviour must not change.

Today payOnAliH5, aliPay and payOnWechat each build an anonymous TaskCallback. In every case onBackGroudTask calls new PayService().getOrder with a different order type constant (ALI_H5_ORDER, ALI_ORDER, WX_ORDER) and the chosen paychannel. OnPostTask then runs the same failure branch: mPayActivity.showSuccessDialog(), then ControlCenter.onResult(-3, HttpResultData.getMsg(...)), then return. On success it sets payParam's order id from "order_id". Only after that do the three diverge, except that H5 stores "pay_url" into H5Url just before setting the order id. H5 reads "pay_url" and opens H5Activity. Alipay reads "order_info" and pays on a thread. WeChat reads "appid" and drives the WX API. The post-payment checkOrder helper is a static method on AliH5PayTask, and WechatPayTask reaches into that class for it. That is an awkward dependency between two unrelated payment methods.

I'll pull the common part into a package-private abstract callback in the same task package. It extends TaskCallback and takes the activity, the order type and the paychannel. It implements both the background fetch and the failure and order-id handling, then hands the response's data JSONObject to an abstract onOrder hook. A plain helper function would also work. But TaskUtils already consumes TaskCallback, and subclassing keeps each call site as a single anonymous class that overrides one method. checkOrder moves into the same class unchanged, because it is order handling and not H5-specific. AliH5PayTask and WechatPayTask both call it there.

One detail needs care. The order id must still be stored before onOrder runs, because the launch code and later checks may rely on payParam already holding it. The shared callback should read BaseInfo from ControlCenter at post time. The per-task baseInfo field is a separate, probably identical reference. AliH5PayTask still uses its field for H5Url. WechatPayTask no longer needs its field or the BaseInfo and HttpResultData imports. AliH5PayTask drops the HttpResultData and ControlUI imports and gains JSONObject. AliPayTask still imports BaseInfo and probably uses HttpResultData elsewhere, so its imports need a look before I trim them.

For testing I'd check each path with a failing order response: the dialog shows, -3 goes out with the server message, and onOrder is never called. On a successful response the order id should be set before the method-specific launch. checkOrder should still call onPayResult, show VIP only when drShow is non-null and not "0", report the given failure text otherwise, and always run the clear-flag runnable.